On the park tickets screen, picking a new tour date only updates the date label and stamps the new date onto the existing rows. Availability is never re-fetched, so the ticket rows and the booking request may reflect the wrong date. Choosing a date should reload the packages for that date.

Today the date picker callback in ParkAvaliblityActivity sets tourDate, updates tv_parkdate, and loops over bookRequestList calling setDateoftour on each row. No availability request goes out, so whatever packages and prices came back for the first date stay on screen under the new label. I plan to reset bookRequestList to a fresh list and call getParkData(), so the rows are rebuilt from a new availability request for the chosen date. I'm not keeping the patch-the-date loop, because that only hides the stale data. Clearing the list first matters, or old rows could mix with new ones.

Because the reload is asynchronous, the booking test that changes the date from 2031-04-02 to 2031-04-09 must not tap btnQtyPlus right away. Before opening the picker, I'll grab the ExpandableListView adapter of rv_park_package. After picking the new date, I'll wait until the adapter differs from that one. That probably requires getParkData to set a new adapter each time, which I still need to confirm. The test should then check that the "bookreq" rows passed on reflect the newly loaded availability.